When the monitor activity announces a newly detected activity, its UI thread freezes for about four seconds while the announcement plays. The app should stay responsive during that time, while still playing the full announcement before speech is shut down and the activity closes.

In onInit, ActivityMonitor queues "New activity detected " plus the message with QUEUE_ADD. It then calls Thread.sleep(4000) so the utterance has time to play before tts.shutdown() and finish(). onInit runs on the main thread, so that sleep blocks it for four seconds. Nothing else can run, and a long enough stall risks an unresponsive-app state. An interruption is also swallowed silently.

I want to keep the same four-second grace period and the same order, shutdown then finish, but schedule them instead of waiting inline. A Handler created in onInit binds to the main looper, and postDelayed with 4000 runs the same two calls later without holding the thread. That is why I need the android.os.Handler import. I'm keeping the fixed delay rather than switching to an utterance-completion listener, so the behavior change stays small.

One edge case: the activity could be destroyed before the posted runnable fires. That probably deserves a later look, along with whether finish() on an already-finishing activity is harmless. A test should confirm that onInit returns immediately and that shutdown and finish happen only after the delay.